ObjectConverter can be reconfigured at runtime while other threads are converting objects. A reload can then race with converter lookups, so a conversion may see a half-updated set of converters or fail for no reason. Lookups and reloads should not interleave.

Right now configurationChanged reacts to event code 2 by logging "Configuration changed signaled" and, probably, rebuilding converterMap and converterIdMap. Meanwhile, the lookup by ConverterKey (from getKey(srcClass, destType)) and getConverter(String converterId) read those maps with no coordination. If these are unsynchronized maps, a reader can run while the maps are being cleared or refilled. It may then get null and throw ConverterException ("Not configured Converter for id ..."), or hit the map in a broken internal state.

I'll make configurationChanged synchronized and guard just the two map reads with synchronized(this), on the same monitor. I'm choosing this over making every conversion method synchronized because holding the lock only for the get keeps the actual conversion work, and the superclass fallback walk, outside the lock. That means concurrent conversions don't serialize on each other. A concurrent map alone wouldn't stop a reader from seeing a partially rebuilt configuration, because a rebuild spans several operations.

Other places that touch the maps still need a look, such as the superclass fallback path that likely calls back into the keyed lookup, and any cache writes. A test should run lookups on several threads while configuration-change events fire repeatedly. It should assert that converters configured both before and after a reload are never reported as missing.